On the quotation detail screen, deleting a quotation asks for a reason in a bottom sheet. If the user confirms with the reason left empty, nothing visible happens: no error message appears and the sheet just closes. Rejecting a quotation behaves the same way. The user should see "Please fill in all required fields." and no delete request should be sent. When a reason is given, the delete request should carry it and the screen should close. I also want an automated test covering both outcomes so this does not silently break again.

In QuotationDetailFragment, the left-button callback of the delete reason sheet reads the remark. If the remark is empty, it calls ToastUtil.errorToast with the incomplete-data string. Otherwise it calls viewModel.callServiceDelete with an ApproveCancelModel built from the order id and the reason. The reject callback follows the same pattern with callServiceReject. The empty-reason branch is where things go wrong. errorToast appears only to build the toast and hand it back, possibly as null, without showing it. The result is dropped, so the user gets no feedback. The sheet closes and the request is correctly not sent, which makes the screen look unresponsive.

The smallest fix is to call show on what errorToast returns, null-safely, in both the delete and the reject branches. I could make errorToast show the toast itself, but that helper is probably used elsewhere with the returned toast, and changing its contract would need a wider look. Fixing the two call sites keeps the change local. The branch logic that decides whether to call the service stays as it is.

The real work is the test in QuotationJobTest. The quotation fixture builder needs a way to inject extra fields, so I can mark the quotation with "CanDelete":true. I'll add an optional string parameter spliced into the JSON right after CanApproved. It defaults to empty, so the existing approval test keeps producing the same payload. With status 901 and CanDelete set, I expect btnRight to read "Delete", and I'll assert that first so the test fails loudly if the button means something else.

Locating the fragment also needs care. The existing test takes the first fragment in the activity's supportFragmentManager and casts it. Once dialogs and other fragments come into play, that first entry is not guaranteed to be QuotationDetailFragment. I'll filter for the type instead and use the same lookup in both tests. The reason sheet is a SaveInputBottomSheetDialogFragment in the fragment's childFragmentManager. I'll wait until a child fragment has a view, set the text of edt_input_layout, click lin_left_button, and then wait until no child fragment has a view, so each round starts clean. A small local helper does this for a given reason, since the test runs it twice. While I'm here, I'll read the total through bindingView.tvTotal rather than findViewById. I'll also drop the unused FragmentActivity import and import ShadowToast.

The test should pin down two things. First, with an empty reason, the latest toast text is "Please fill in all required fields." and no POST reached ms/quotation/v1/Quotations/Delete. Without the show call this fails, because no toast is ever registered. Second, with "duplicate", the activity ends up finishing and exactly one delete POST was made, with a body containing "Reason":"duplicate". Checking for a single call also shows the empty attempt did not sneak a request through.

One edge case is that ShadowToast reports the latest toast globally. If some earlier step in the flow toasted, that text could mask a missing one. Asserting the exact message right after the empty attempt covers this. The reject path gets the same fix, but this test only exercises delete. A matching reject test would be a reasonable follow-up.